The Analytics helper exposes the same operations under two sets of names. There is the track* family (trackSimpleEvent, trackEventWithParam, trackEventWithParams). Alongside it sit several log* wrappers, including overloaded logEvent variants, plus a trackEvent alias, and all of these only forward to the track* methods. Call sites across the app mix the two families, so it is hard to tell which call to use or search for. The helper should have one way to record an event, and every caller should use it. Every event must still be recorded with the same name and parameters as before.

Today the Analytics class ends with a block commented as "the same events under the names that callers use". In that block, logEvent(activity, event) forwards to trackSimpleEvent. logEvent with a key and value, and logEventWithParam, both forward to trackEventWithParam. logEvent with a map, logEventWithParams and trackEvent all forward to trackEventWithParams. Nothing in these wrappers changes behaviour. They only add names.

In this view holder the solve path calls logEvent(activity, "logo_solve") in two places. The pack-progress logic calls logEventWithParam for pack_start, pack_type_start and pack_type_complete. It calls logEventWithParams for pack_complete in two places, each with an anonymous HashMap holding the pack name and a score. The overloads are the real source of confusion. When logEvent takes three extra arguments it means "with a parameter", and when it takes a map it means "with parameters". A reader has to resolve the overload in their head to know what gets sent.

I plan to delete the whole wrapper block and keep only the track* methods. Each call site maps mechanically to its target. The bare logEvent becomes trackSimpleEvent, and logEventWithParam becomes trackEventWithParam. Both logEvent with a map and logEventWithParams become trackEventWithParams, and logEvent with a key and value becomes trackEventWithParam. I considered the reverse, keeping the log* names and dropping track*. I rejected it because the log* side carries the ambiguous overloads and the trackEvent alias. The track* methods hold the real implementations, and their names say what arguments they take.

Since the wrappers go away, every caller in the project has to move in the same change or the build breaks. This file has ten call sites. Other callers need the same edit, including the match result and invite dialogs, the packs fragment, the login and reject dialogs, the achievement detector, the ad manager, the play fragment and the store adapter. Some of those pass a FragmentActivity cast, and some guard on getActivity() being non-null. Those guards and casts stay exactly as they are. Only the method name changes. I also need to search the rest of the project for any leftover logEvent, logEventWithParam(s) or trackEvent(activity, event, map) calls, because the compiler will flag them but I want them all updated together.

No runtime behaviour should change, so compilation is the main check. A useful test would still mock or capture the underlying tracker and assert a few things. The logo_solve event should go out with no parameters. The pack_start and pack_type_start events should carry the pack or type name under the same key. pack_complete should carry both the pack and the score entries from the HashMap. This confirms that each call was routed to the correct overload's replacement.